Two problems in the update checker. When a manual update check cannot reach the content server, the user gets no message and the wait dialog stays on screen. When a downloaded update package contains a file inside a folder, that file is skipped if the folder does not already exist, so images and other nested files never arrive. A failed manual check should tell the user there was a connection problem and close the wait dialog. Every file in a package should be written, whether or not its folder has its own entry in the archive.

In checkForUpdates, an exception is caught and printed, and onUpdateCheck is reset. Nothing reaches the user, and the ProgressDialog handed in for a manual check stays open. I'll post the connection_problem popup onto the UI thread through showInfoPopup, since the other outcomes already close the wait dialog that way. I only do this when waitDialog is non-null. Background checks pass no dialog and should stay silent rather than pop an alert on their own. The test can stop the mock server and run a manual check, then assert both the alert text and that the dialog is no longer showing.

In writeFile, the comment states the current behaviour. Directory entries, and files whose parent folder does not exist, fail when the FileOutputStream opens and are skipped with 0 bytes counted. The fix has two parts. A directory entry makes its folder and returns the running total. A file entry creates its parent folders before it is written. Both steps come after the check that rejects entries resolving outside the target directory, so that check stays in front. PackageDownloadActivity's writeFileNEU has the same missing-parent problem and needs the same mkdirs call before its FileOutputStream.

The test builds a zip in memory with "images/", then "images/a.jpg", then "more/b.jpg". It feeds every entry through writeFile into tor_1002 and asserts that both files exist. That covers three cases: a folder entry, a file after its folder's own entry, and a file whose folder has no entry.